Several Robolectric tests each build their own copy of the stubs/feeds-sample content with the same Files.walk-and-copy loop, and the copies differ a little. I want one shared way to get a fresh, editable sample copy, so the tests stay consistent and shorter.

In OfflineReadingTest, the offline-download test copies stubs/feeds-sample into a temp "feeds" directory. It walks the tree and skips the root, because the temp directory already exists and copying the root onto it would fail. MediaMenusTest and SettingsTest instead copy every entry with REPLACE_EXISTING, which is how they get past the root. PodcastScreensTest already has a private sampleCopy helper that skips the root. I move that helper into StartApp as a public static method, since StartApp already holds the shared serve and start helpers, and I keep its skip-the-root form. Walking top-down creates each directory before its files are copied.

This test then calls StartApp.sampleCopy() and passes the result to StartApp.serve(content) as before, and the now-unused Stream import goes. The other tests switch to the same call. The existing tests, run unchanged, should confirm the copies behave the same. That holds as long as they edit the copy only after it is made, as they appear to do.